Three of the contacts tests each open the admin's "添加成员" (add member) form with the same three steps: open the tab as the admin number, tap into 组织架构, then tap the add button. If that navigation path changes, all three tests have to be edited in the same way. The tests should share that navigation so it lives in one place, and what each test checks should stay the same.

In ContactsTest the tests adminAddsAMemberIntoAChosenDepartment, aPhoneNumberAlreadyInTheCompanyIsRefused and aMemberLeftWithNoDepartmentIsRefusedByTheServer each start with the same steps. They call openTab("13800000001"), then phone.tap("ll_notice"), then phone.tap("tv_add_contant"). These steps are just how the admin reaches the add-member form, not what the tests are checking. The class already has small private helpers such as openTab and text, so a private helper that opens the form fits how the file is already written.

I'll add a private method that runs exactly those three calls in the same order, with a short doc comment saying it opens the admin's 添加成员 form from 组织架构. Then I'll replace the repeated lines in the three tests with a call to it. I'll keep the assertTrue on AddUserActivity in the first test and not move it into the helper, so the other two tests behave exactly as they do now. Other tests in the file may start with the same openTab call, but they don't follow it with both taps, so they need no change. No new test is needed. The three existing tests should still pass unchanged, which shows the new helper navigates the same way the inline steps did.